When a file is picked, the returned FileData has the wrong name: for "xx.txt" it holds "txt", the extension, instead of "xx". Picking from an empty cursor can also crash. The name should be the base name without the extension, and an empty result should return null.

Right now the name comes from splitting the display name on "." and taking the last piece. That is really the extension, and the comment even says "xx.txt" becomes "txt". The extension is already derived from the MIME type through MimeTypeMap, so the name field ends up holding the extension a second time. I want everything before the last dot. That way "archive.tar.gz" keeps "archive.tar", and a name with no dot comes back whole, because substringBeforeLast returns the full string when it finds no delimiter. Taking the first piece of the split would cut multi-dot names short. A name like ".bashrc" becomes an empty string, which I think is acceptable.

Separately, moveToFirst()'s return value is ignored, even though the comment right above it says it returns false on an empty cursor. The getString and getLong calls that follow would then fail. The function can already return null when the cursor is missing, so I return null here too. Tests should cover "xx.txt" becoming "xx", a multi-dot name, a name without a dot, and an empty cursor returning null.